Several places, including the leaderboards and achievements code and a few tests, repeat the same boilerplate to wait for the platform's user agent: register a creation listener and complete a deferred. The platform should offer one shared way to await the agent, or null on failure, so callers stop duplicating this.

Today `LeaderboardsManager` and `AchievementsImpl` each build a `CompletableDeferred<UserAgent?>`. In an `init` block they register an `NfServiceInstanceCreationListener` on `getNfService()`, completing the deferred with the agent in `onInitialized` and with null in `onInitializationFailed`. Tests do something similar with a `CountDownLatch`. I want one method on `NetflixPlatform` that returns a `Deferred<UserAgent?>` built the same way. Because `registerNfServiceInstanceCreationListener` already delivers immediately when agents are done, a late caller still gets a completed value. Exposing a Deferred suits the coroutine-based callers better than a callback. For now I'll fully qualify the kotlinx types rather than touch imports.

Both managers then drop their `init` blocks and now-unused imports, and take their `userAgent` field from the new method. `AchievementsImpl` still passes it into its repo, and the behaviour stays the same. The tests move to a shared signed-in start helper. A test should check that the deferred resolves to the agent on success and to null on failure, including when it is requested after initialization has finished.